The guide map's POI filter bottom sheet still works with its own category filter type, while the guide screens now use the shared guide category. Callers have to convert between the two when they open the sheet or get the picked value back. The sheet should take and return `GuideCategory` directly, so one category type runs through the whole guide map flow.

Today `GuideMapFilterBottomSheet` imports `PoiCategoryFilter`. `show` accepts an optional `PoiCategoryFilter` and stores it with `putSerializable` under `KEY_POI_CATEGORY`. On creation the sheet casts the argument back to `PoiCategoryFilter` and assigns it to `viewModel.poiFilter`. The `PoiFilterHandler` interface is moving to `onPoiFilterTypeSelected(GuideCategory)`. The sheet has to speak the same type, or the cast and the handler call no longer line up. I could keep `PoiCategoryFilter` and map at the edges, but that keeps two parallel category types alive for no benefit, so I'll switch the sheet itself. The `viewModel` delegate is also imported from a package with an unclear name. I'll point it at Koin's `org.koin.androidx.viewmodel.ext.android.viewModel`, which is what the delegate should resolve to.

`PoiFilterViewModel.poiFilter` probably needs to become `GuideCategory` too; that still needs a look. So do every caller of `show` and every implementer of `PoiFilterHandler`. `GuideCategory` must be `Serializable` for `putSerializable` to work, probably as an enum. The null case stays as it is: without a category, the view model's filter is left alone. A test should open the sheet with a category and check that the view model receives that same `GuideCategory`. It should open it without one and check that the filter is unchanged. It should also confirm that the handler is called with the category the user picked.